Move the program's entry class, the shared project utilities, the sprite Tag model and the console pane out of the clone sub-package and into the base package. The entry point and shared code should sit at the project root. They should be reachable from test helpers there, not buried under the clone feature. Everything that uses them needs to keep compiling.

Right now this class imports App, Tag and GdxProjectUtils from com.brilatra.libgdx.project.clone and its sub-packages. The event listener imports App, GdxProjectUtils and ConsolePane from there too. These types are not clone-specific. A test helper in the base package needs to start the program through App.main, read GdxProjectUtils.app and dispose App.frame, so they belong at com.brilatra.libgdx.project. I am relocating only these types. The remaining clone code (enums, export, file filters, Frame, Spritesheet, GbcWrapper, JsonReader, ProjectFileUtil) stays where it is.

Every importer needs its import lines repointed. No behaviour changes. Because the moved classes now live outside the clone package, I should check that none of them relies on package-private access into clone code. I also need to make sure no stale old-package copy is left behind. The real check is compilation, plus a driver-based test that starts App, waits for the frame to show and clicks through a tab.